The find list's load-more goes wrong when a request fails. The page counter stays one ahead, so the failed page is skipped on the next attempt. A response that arrives after the fragment has been torn down can also touch views that are gone. Paging should recover cleanly from failures, and late responses should be ignored.

Today onLoadMore increments page and then calls initHttp. The callback checks the shared page field to decide whether to clear the list. On failure it only shows a message, so page stays advanced. The next load-more then asks for the page after the one that failed. The callback also reads the live page field rather than the page it asked for, so a refresh that resets page while a load-more is still in flight can make the wrong response clear the list. I'll capture the requested page in a final local and use that for the clear decision. On failure I'll decrement page, but never below 1. Rolling back in the callback fits better than incrementing only on success, because onLoadMore and the rest of the code already assume page is advanced before the request goes out.

The callback also dereferences swipeRefresh and calls getActivity() unconditionally. If the view is already unbound, that probably crashes, so I'll return early when either one is null. The same guard and rollback apply to the sibling list fragments, and the comment in onLoadMore needs to say the rollback happens. A test should fail a load-more and check that the retry asks for the same page. It should also check that a page-1 refresh still clears the list, that a failure on page 1 never drops below 1, and that a response arriving after detach is ignored without crashing.